The report code is hard to read because several local names say the wrong thing. The CSV import takes a parameter called "filePatch" when it is a file path. The parsing loop calls each CSV record a "column" even though it is a row. The query fragment listing columns is just named "c". These names mislead anyone maintaining the time-entry export. They should be clear and accurate, and behaviour must stay exactly the same.

Today the report presenter builds the time_entries.csv URL by joining the base URL, the auth token, a column-selection fragment held in a one-letter local `c`, the spent_on query and a fixed tail. parseCSVFile takes `filePatch`, opens it as a File, reads every record with CSVReaderBuilder, and loops with a variable named `column`. It then indexes 0 through 6 into that variable to fill project, date, activity, issue, hours, comment and user. Each iterated element is really a full row, so `column[0]` reads as if it were indexing a single column. That is the confusing part. I'm renaming to `columns`, `filePath` and `row`. It is a pure rename: the URL order, the indices and the field mapping stay exactly as they are.

The same `filePatch` typo also appears in ExportStatsPresenter's parseCSVFile, so I'll fix it there too. There I'll also rename `listLoader` in outputCSVFile to `reports`. These are private functions and local names, so no callers outside the class can break. No new test is strictly needed. If one exists for URL building or CSV parsing, it should still pin down two things: the exact URL string in the same order, and that a seven-field row maps index 0 to project through index 6 to user.